In the Trakt collection list, tapping the info button on a row does nothing, while tapping the row itself opens the movie. People reasonably expect the info button to open the movie's details too. It should behave exactly like a row tap, and the hide button's behaviour should stay as it is.

Today `onClick` in `MediaCollectionViewHolder` compares the tapped view by identity. A tap on `hideButton` goes to `syncListener` when it is non-null. A tap on `itemView` goes to `hideListener.onHidden(getAdapterPosition())`, and the constructor comment says that listener is used without a null check. Any other view, `infoButton` included, drops through both branches and is silently ignored. So the cause is simply that the info button is never matched. The smallest fix is to let `v == infoButton` share the `itemView` branch. That way the info tap reuses the same listener and position lookup rather than getting a parallel path. The comments on the constructor and in `onClick` need updating so they say the info button now routes to `hideListener`. I still need to check that `infoButton` actually has this holder set as its click listener; otherwise the new branch never fires.

Identity comparison still keeps the hide button separate, so a hide tap can't also open the movie. The test should open the collection screen, call `performClick` on a row's `info_media_item` view, and assert that the started intent carries that movie's `trakt_id`. That pins down that the info tap opens the item just as a row tap does.